Deleting conversations misbehaves in two ways. If a delete fails, for example because the conversation was already removed on another device, the conversation stays selected. The next delete then sends it again along with the new choice, and the backend refuses that delete too. The user ends up stuck until they restart. Separately, when the list scrolls, a row that once showed a selected conversation keeps its highlight while it shows an unselected one. After a failed delete, the selection should end, so later deletes cover only what the user picks next. The highlight should always match the conversation the row shows.

The existing test for deleting only covers the happy path: one conversation is selected, deleted, and the list and backend end up empty. Nothing covers a delete the backend rejects. I suspect ConversationsViewModel keeps its selection set when deleteConversations gets an error back, so that set still holds the failed id. The next delete then bundles the stale id with the new one, and the backend rejects the whole request again. I still need to check how the view model builds the delete request and where it clears the selection, but the symptom points to clearing happening only on success.

I'll clear the selection whenever a delete finishes, whether it succeeds or fails. The alternative would be dropping only the ids the backend reports as missing, which depends on the error shape. It would also leave the user in a half-selected state they never chose. Clearing also has to reset the selected flag on the conversations in the emitted list. If it doesn't, the list still shows the rejected conversation as selected even though the view model no longer counts it. I don't plan to reload the list after the error. The conversation deleted elsewhere stays on screen until the next load, and the test accepts that.

The highlight bug is in ConversationAdapter's binding. It probably applies a selected background when the conversation is selected and does nothing otherwise. A recycled row therefore keeps the highlight from whatever it showed before. The fix is to set the background in both branches and restore the row's plain background for unselected items, not leave it untouched. The other adapters have the same kind of recycling problem, so I'm fixing them together. ContactAdapter has to clear the desc, label and numbers adapter before binding, and MessageAdapter has to clear the avatar for rows that aren't last. Their click handlers must also ignore NO_POSITION while a row is being removed.

For the view model, the test needs two conversations, one to the usual number and one to +15550002222, so it can tell a stale selection from a fresh one. I delete the second directly through the API and then ask the view model to delete it, which should produce an Error event. Then I select the other conversation and delete it, which must produce a Message event. That can only happen if the second request leaves out the stale id. After that, the emitted list should equal exactly the untouched copy of the conversation deleted elsewhere. That pins down both that it is still listed and that it is no longer marked selected. The backend should have no conversations left.

For the adapter, I build one Conversation with selected true and one with selected false, using a themed context so the row inflates. I record the row's background straight after creation, bind the selected item and then the unselected one, and assert that the background is the same object. That makes a leftover highlight fail the test.